Our location lookups for recently seen drivers, along with several sibling sources and stores, declare their results with an unclear RxJava type name, `i_2`, and build empty results with the equally opaque `i_2.j()`. Readers cannot tell that these are RxJava `Maybe` results, or that the fallback is an empty `Maybe`. The public RxJava API should be used throughout so the signatures say what they return. Search behaviour must stay exactly as it is, including the two distance limits, and callers and implementers must keep compiling against the shared interfaces.

Today `findNear` and `findClose` in `RecentDriverCache` delegate to `findNearest` with limits of 1,000 and 100. `findNearest` first evicts entries older than the current clock time. It then filters, takes the minimum with the comparator and maps the result through `ReverseMapper(14)`. If that Optional is empty it falls back to `i_2.j()`, casting the raw result to `i_2`. The cause of the problem is naming only. A comment elsewhere describes `i_2.j()` as what an empty Optional yields, so it plays the role of an empty `Maybe`. `Maybe.empty()` is the readable spelling of the same thing.

I'm rewriting the return types of all three methods, the local variables and the fallback to use `Maybe` and `Maybe.empty()`. I'm leaving the limits, the eviction call and the mapping alone. I'm not touching the raw `Optional` and raw cast either. Tightening the generics is tempting, but it is a separate change, and mixing it in would blur a rename that should have no runtime effect.

`findNear` and `findClose` are overrides, so `app.sources.RecentDriverSource` probably has to declare `Maybe<QuoteOfferPair>` in the same step, and that still needs a look. The same rename runs through `JourneySource`, `ScheduleSource`, `AlertSource`, `PlaceSearch`, the stores, `StateMapper`, `RouteController` and `DeviceInfoUtils`, so every implementer and caller moves at once. A test should pin down two things. A driver farther than 100 but within 1,000 is found by `findNear` and not by `findClose`. When no driver qualifies, subscribers see completion without a value.